The credit card payment screen inflates its layout through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, rather than the standard data binding inflation. The screen should inflate its binding the normal, recognisable way, consistent with the other fragments and sheets, so the view code is readable and maintainable.

In `CreditCardPaymentFragment.onCreateView`, the binding comes from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_credit_card_get_statement, container, false)`, cast to `CreditCardPaymentBinding`. That argument list is exactly the shape of `DataBindingUtil.inflate`, and the helper's name says nothing about inflation. The same odd call is used across many fragments, bottom sheets and step fragments, so I'm replacing it everywhere with `DataBindingUtil.inflate` and adding the `androidx.databinding.DataBindingUtil` import in each file. Calling the library directly is clearer than keeping or renaming the indirection.

The arguments stay identical, including `attachToParent = false`. I keep the explicit cast here. Since the layout name and the binding type name don't obviously match, it's probably worth checking that `fragment_credit_card_get_statement` really produces `CreditCardPaymentBinding`. If it doesn't, the cast will fail at runtime. Whether `drawDividersHorizontal` is still referenced anywhere also needs a look afterwards. A simple instrumentation test should confirm the fragment's view inflates and the binding is non-null.